The quotation detail screen still depends on helpers scattered across older locations: a screen-size utility from a shared common package and a logger from a separate logging package. It also sends its HTTP requests through a `FinalHttp` method with an unclear one-letter name. The rest of the app is being moved onto one set of utilities under the app's own util package, with readable HTTP calls. This screen should follow, so it keeps building as the old helpers are retired, and so its code can be read and searched without guessing what its request calls do.

Right now `DetailQuotationActivity` imports `ScreenUtils` from `com.common.util` and `Logger` from `com.sylaro.logging`, and builds its `log` field with `Logger.getLogger(DetailQuotationActivity.class)`. It makes three network calls: the detail fetch, the no-op call inside the later block, and the logging call. Each one creates a new `FinalHttp` and calls `finalHttp.b(url, params, callback)`. The name `b` says nothing about what the call does, and the surrounding code treats these as plain fetches of a URL plus `AjaxParams`.

The same cleanup is running through other classes: `WebPageView`, `MyCouponAct`, `TopSearchLayout`, `DetailDiscountActivity` and `UseRegulationsAct`. They move to `AppLogger` and `ScreenUtils` in `com.sylaro.util` and call `FinalHttp.get`. This screen has to match, because it probably stops compiling once the old logger and common-package helpers go away. I could keep a small adapter in the old packages, but that keeps two names for one thing alive, so I'll point the imports at the util package directly. The field type changes to `AppLogger` and keeps the same `getLogger(Class)` factory form. Any other calls made through `log` need a check that `AppLogger` provides them.

For the requests, I'll switch the three `b` calls to `get` with the same URL, params and callback objects (`QuotationDetailCallback`, `QuotationNoopCallback`, `QuotationLogCallback`). I still need to confirm that `get` does what `b` did here, so the request method and parameter encoding don't quietly change. Any `ScreenUtils` methods this file calls must exist under the new class with the same signatures. A test, or at least a manual pass, should check three things: the project builds without the old packages, each of the three requests reaches its expected URL with unchanged parameters, and each still lands in its matching callback.